Several Robolectric test classes each carry their own private copy of the same view-walking helpers. LoginTest has a `shows`, IssueDetailJobsTest has a `findText`, and IssueListsTest has `findText`, `find` and `fragment`. The copies differ slightly in shape and return type, so a fix to one does not reach the others, and every new test that needs to check a crouton or find a view in a dialog copies them again. The tests should use one shared way to ask what a screen is showing, and should behave the same as they do now.

In LoginTest, `shows(View, String)` walks the view tree from `a.getWindow().getDecorView()`. It returns true when any TextView's text, converted with `toString()`, equals the expected string. Two tests use it to wait for croutons: the "tryagain" message after a wrong password, and the not-registered message on the forgot-password screen. IssueDetailJobsTest does the same walk through `findText`, which returns the View or null, and its callers compare the result against null. IssueListsTest has a similar `findText` and also helpers to find a view by class and to pick a fragment by type. These are all the same recursion written several times.

I'm moving them into one shared test helper class in `com.talvotra.fixi`, next to `TestBackend`. It has a single predicate-based `find` that checks root first and then recurses depth-first. The typed `find` and the text checks are built on top of it. I'm adding a `shows(Activity, String)` overload because every caller passes an activity's decor view, which lets the lambdas read `Views.shows(a, tryAgain)`. A generic typed `find` also removes the casts in IssueListsTest. I'm keeping exact text matching, as the old helpers used, so existing assertions don't become looser. Anything that needs substring matching gets a separately named `hasText`, so nobody swaps one for the other by accident.

In LoginTest, the private `shows` and the View, ViewGroup and TextView imports go away, since nothing else in the file appears to use them. That should be checked when compiling. The other test classes lose their copies and unused imports in the same way. The existing waitFor conditions already pin the behaviour down: both crouton waits must still succeed, and the asserts after them must still hold. If the shared walk ever skipped the root or matched text loosely, those tests would not show it.